The Android Auto browse test repeats itself. It checks that the car's root shows the four tabs "Live", "On demand", "Stations" and "My radio" in two places, and each check writes out the same list and the same title-mapping expression. The two copies have already drifted apart: one uses a non-null assertion and the other a safe call. The wanted outcome is one shared source for the expected tabs and one way to read child titles. Then the two checks cannot diverge and the test reads more clearly.

In `AndroidAutoTest`, the root check maps `audio.browseTree[root]` to title strings and compares the result with a literal four-tab list. The same comparison comes back later under the message "the tabs stay", after the test opens the Live and Stations nodes. That second copy uses `?.map` instead of `!!.map`. So a missing root entry is handled one way in the first check and another way in the second. The first throws. The second fails the assertion against null. Keeping both literals in sync is extra work for whoever edits the tabs.

I plan to add a small `AudioService.titles(parent)` extension next to the existing `mediaId` helper. It returns nullable titles from `browseTree`, and I'll hold the expected tabs in one local `rootTabs` value. I pick the nullable form so that a missing node gives a clear assertion failure, not an NPE. I leave the `lastLoadedChildren`-based helper alone, because it reports what was loaded after opening a node and does not read the tree directly. The test's meaning stays the same: the root lists those four tabs, and it still lists them after browsing into children. The companion tidy-up in `MainTabsTest`, which folds its repeated play-button assertions into one block, follows the same idea and needs no change here.